Every device rack view (ProdigyMP, ProdigyMC, ProdigyMX, Maven) loads one shared layouts/Rack.fxml, so their layouts cannot differ. Each device should get its own rack layout, so one device's rack can be edited without breaking the others.

In initControls, ProdigyMPRack builds a StackPane as box and loads "layouts/Rack.fxml" through the class loader. It sets itself as controller so the @FXML fields grid, syncBox and btnBox are injected, and box becomes the fx:root. ProdigyMCRack, ProdigyMXRack and MavenRack load the same resource path, so all four share one FXML. Any device-specific change to that file, such as a different grid or an added btnBox, reaches every rack. I am giving each rack its own resource under a per-device folder. For this class that is layouts/prodigyMP/Rack.fxml, and the class javadoc changes to match. I rejected a device-keyed path set in the shared base class, because each subclass already names its resource inline and a literal keeps that simple.

The new files must exist at those paths, probably as copies of the current Rack.fxml. Each must keep an fx:root that matches a StackPane and the fx:ids its controller expects. If a file is missing, getResource returns null and the load fails. For MavenRack and ProdigyMXRack, their comments say a failed load is only logged and later code still uses grid. This rack's comments do not say how a failure is handled, so its catch path needs a look. The old shared file can go once nothing else refers to it, which I still need to check. A test should pin down that each rack's resource resolves and that load() injects grid, syncBox and btnBox where the controller declares them.